The consignor (shipper) record only carries province, city and area as codes, not as readable names. Screens that show or prefill the consignor's address therefore cannot display the region in human-readable form. The record should also keep the province, city and area names.

Today ConsignorInfo has fields `area`, and I assume province and city siblings, plus a detailed `address` and a `telephone`. The Chinese-commented region fields look like they hold identifiers. Whatever fills this model, probably a server response deserialised by field name, can't hand back the display names, so the UI would need a separate lookup to turn codes into text. My plan is to add `provinceName`, `cityName` and `areaName` as plain String fields, next to the existing region fields, with ordinary getters and setters. That matches the bean style of the class and keeps the codes untouched for anything that submits them.

The field names must match the keys the backend actually sends. That still needs a check against the API. Each new field can be null when the server omits it, so callers should fall back sensibly. A test should deserialise a sample payload and confirm the three names land alongside the existing codes.